On a workspace with only a few pages, live wallpapers are given an x-step that does not match how the wallpaper actually scrolls. Two pages already span only a third of the wallpaper, yet live wallpapers are told each page is a full step. The step should match the real offsets so live wallpapers line up with the page shown.

Right now getWallpaperOffsetStep returns 1 / (childCount − 1) when there is more than one child, and 1 when there is not. With two pages that gives a step of 1. The existing test shows that scrolling to the last of two pages sets the current offset to about 1/3. The comment I'm adding says the offset animator spreads pages over at least three gaps, which fits that 1/3. So the step I report disagrees with the offsets I actually apply. The fix is to divide by the same count the offsets use, 1 / max(3, childCount − 1). This also covers the single-page case without a separate branch.

For the test, I'll extend the two-page scroll test. It will read WallpaperManager's mWallpaperXStep through reflection on workspace.wallpaperManager and check that it is about 1/3. That means the test method now has to declare throws Exception.